In ScrollableList, the public field that controls what happens when navigation runs past the end of the list has a meaningless name, focusable2. The method that applies the default style is called notifyChanged, but it does not notify anyone. Anyone setting the flag from a screen has to read handleNavigate to learn what it does. The names should state the behaviour directly: wrap to the other edge, or give focus back to the parent. Behaviour must not change.

Today focusable2 is checked only in handleNavigate, in both branches: with nothing selected, and after trying to move past the current item. When the flag is false the method returns false, so the parent can take focus. When it is true it calls jumpToEdge(down), which wraps to the opposite end. So the flag means wrap-around, and I'm renaming it wrapAround. The method notifyChanged sets the default padding and turns wrapping on, exactly like createDefault, so I'm calling it applyDefaultStyle. I considered adding a getter and setter, but callers already assign the public field directly, and a plain rename keeps those call sites one-line edits. The doc comment on handleNavigate also names the flag, so I'll update it too. The constructor default of false and the true value in both default paths stay as they are.

Because this is a public field and a public method, every caller has to change with it. NewsPage clears the flag in its 203 cases. MusicPlayListScreen clears it for the 504 list and sets it for the findLyr picker under 503. Other screens probably touch the field or call notifyChanged too, so I need a project-wide search for both old names before building. A compile catches anything I miss. Tests should check that navigating past the last item returns false when wrapAround is false and jumps to the edge when it is true, with and without a selection. They should also check that applyDefaultStyle turns wrapping on.